The account-settings presenter factories, and other factories in the app, use the opaque types `a_2` and `c_2` from the `al` and `pd` packages for their providers and their factory interface. Nobody can tell what these are, and they don't match the standard injection interfaces the rest of the DI setup expects. ThemeSettingsFactory should be expressed in terms of the standard Provider and Factory types so it is readable and consistent.

ThemeSettingsFactory implements `c_2` and holds three `a_2` fields: contextProvider, settingsInteractorProvider and userInteractorProvider. It takes them through both its constructor and the static create(). Going by the class comment, get() builds a new ListCustomizationPresenter each call. The names `a_2` and `c_2` are unclear. From how they're used, they are a provider and a factory contract. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, including ProfileSettingsMapperFactory, SettingsPresenterFactory and TodoHomePresenterFactory. I'll do the same here rather than keep local aliases, so every factory speaks one vocabulary.

The swap is type-only. Field names, constructor order and the create() delegation stay as they are, and get() should keep calling the providers the same way. One thing to check is that get() only uses `get()` on the providers, because Provider's method has to line up. I'm keeping the raw, ungenerified types that this file already uses instead of adding generics like TodoHomePresenterFactory has. That keeps the change narrow, though the casts in get() still rely on each provider returning the right type. Any callers that build this factory with `a_2` instances probably need updating too. A test should construct the factory with stub Providers and assert that two get() calls return distinct presenters.